The attack forces list only offers the special units (Sabotage platoon, Advanced hypersonic weapon, Stealth tanks platoon and the others after them). There are no ordinary infantry, artillery, armoured, air or naval units a player can train early. Attacks such as "Steal gold" need units like an infantry platoon and a special reconnaissance team, so a player can never meet their requirements. The first-attack tutorial cannot work either. The roster needs basic units across all five categories, with low costs and short training times, so ordinary attacks can be staffed and started.

Right now getInitAttackUnits builds its list from special units only. Each one carries 1000 in the second constructor slot, 0 in the fourth and a nonzero long in the fifth (100l, 125l, 150l and so on). That is probably a premium price instead of a gold price, though I still want to confirm what each constructor argument means. Nothing in the list is cheap or quick to train. The attack descriptors ask for units by name, and "Steal gold" wants an "Infantry platoon" and a "Special reconnaissance team". ArmyManager.getAttackUnitByName has nothing to return for those names, so the requirement check on the first attack can never be satisfied.

The fix belongs in the initial roster, not in the attack descriptors. Relaxing the descriptors would let attacks start with no army at all, which defeats the point of the attack forces screen. I am adding three basic units per category: INFANTRY_CORPS, ARTILLERY_CORPS, ARMOURED_CORPS, AIR_FORCE and NAVAL_FORCE. They get values from 5 to 70 in the second slot and from 50 to 1800 in the fourth, 0l in the fifth, and training times from 30 * SECOND up to 20 * MINUTE. The eighth argument stays 0 where the special units use 1, 3 or 5, and the ninth grows from 1 to 5 by category. I am not sure what those two fields gate, so I keep each category's value consistent and check how the activity reads them. I put the basic units ahead of the special ones so they appear first. The names have to match the descriptor requirements character for character, because the lookup is by name. The drawable references (att_soldiers, lead_the_way, special_forces, light_artilery_big, heavy_artilery_big, tank_5, f22_raptor_big and the rest) also need to exist as resources or the build breaks.

The tutorial has a related problem. In AttackCenterActivity the first-attack step sets ArmyManager.selectedAttack to attackDescriptors.get(1) but opens the dialog with the title of get(0). With real requirements now enforced, the selected attack and the one shown have to be the same, so I am changing the selection to index 0, which is "Steal gold".

Some edge cases follow from this. If a player opens "Steal gold" without the units, the dialog should list what is missing, and its OK button should send them to AttackForcesActivity instead of the world map. Once both units have an amount of at least 1, the same click should open WorldMapAttackActivity. The first-attack sequence has to hand the player those units itself, otherwise the tutorial dead-ends on the requirements dialog. The existing world-map attack test clicked straight through, so it now needs to give itself one of each unit before clicking.

The tests should cover several things. In AttackCenterTest, clicking "Steal gold" with no units should go to AttackForcesActivity. After setting one of each required unit, the same click should start WorldMapAttackActivity. A separate test should start the activity with FIRST_ATTACK_SEQUENCE. It should check that both units arrive with 20 each, that "Steal gold" is the selected attack, and that the world map opens. It should then step through the tutorial with the main looper idled between clicks, and end with the activity finishing and the ENEMY tutorial flag set.